The sales-job test that bills a customer's out-order currently stops at the completed-bills list: it checks the row's product name, total quantity and price, but never opens the bill itself. It also fills in only the bill type, so deposit, trim amount and remark are never exercised. We want the test to enter those fields when billing, then open the finished bill and confirm that the detail screen shows exactly what was typed and the amounts derived from it. That includes the header figures, the per-product line and the per-colour line. Without this, regressions in the bill detail screen go unnoticed.

The billing test in SalesJobsTest today picks a colour, picks stock of 2, fills nothing but the bill type, confirms, and then asserts on the completed row in the billed list: "天丝棉", "总数量:20" and "￥240". That shows the bill was created with the right quantity and money. It says nothing about the deposit, trim or remark paths, and nothing about the bill detail screen a user reaches by tapping that row. Those are where the arithmetic for amount to receive and arrears is shown, so they deserve coverage.

Before pressing the bill type I will type into et_deposit, et_trim_price and et_remark using the existing type helper. The values are 50, -10 and 周五送货. They are chosen so the derived numbers are easy to check by hand. The goods come to 240, and a trim of -10 makes 230 to receive. With a deposit of 50 and no payment, the arrears are 180. I am typing rather than leaving the fields at their defaults because defaults of zero would hide a swapped or ignored field. Distinct non-zero values make each field identifiable on the detail screen.

After the existing list assertions, I click the completed row. I then get CustomerBillingDetailActivity through nextStarted from the billed activity and open it, which means importing it from the warehouse package. Its product list loads on its own, so I wait until rv_product has one row and lay it out before reading it. For the header I assert a parallel array of view ids and expected strings. Doing it in a loop keeps sixteen checks from turning into sixteen near-identical lines. The order number is not predictable, so I read it from the row's tv_order rather than hard-coding it. The order time is compared against LocalDate.now(). That can probably go wrong if the test runs across midnight, but that is acceptable here. The customer 锦绣服饰, drawer 张经理 and type 大货 come from the fixture and the picked bill type. The receive money is 0 because nothing was paid. The counts are 2 pieces and 20 for the out, label and settle numbers.

Then I go one level down. The first product row should read "天丝棉（米）" with a total of 2 and a duty money of 240. Its nested rv_customer_billing_detail_color list needs its own layoutScreen before getChildAt works. The colour row should show 大红, "结算单位 米", a duty of 20 and a price of "￥12". That ties the unit price back to 240 over 20 米.

No production code changes. The test should pin down that the typed inputs round-trip into the saved bill, and that the detail screen computes 230 and 180 from them. I also want a comment stating that arithmetic, so a future reader can see why those numbers are expected. If the text helper or the formatting of money, such as the "￥" prefix versus a bare number, differs from what I assume, the assertions will say so precisely.